Fleet rows handed to the company fleet view model by the ship task's kind 1 land in `fleetData`, which is the same LiveData as the banner bitmap. Banner observers then get an array of `SelectionEvent` instead of a bitmap. The rows belong in `events`, and posting them should behave the same on every path.

Right now `NewsListHolder.runShipTask` converts the rows to a `SelectionEvent` array and sets `events` itself. `ShipTaskLambda`'s case 1 runs `Checks.check` and then sets `fleetData`. Since `fleetData` is just another name for `banner`, that branch overwrites the banner with the rows. So the two paths disagree, and the lambda's is wrong. I'll point case 1 at `events`. Then `runShipTask` can construct a kind-1 `ShipTaskLambda` with the rows and a null continuation and call `invokeSuspend(Unit.INSTANCE)`, so one branch owns the behaviour. I still need to confirm that `Checks.check` accepts `Unit` without throwing.

Case 11 has the same kind of mismatch. It sets `jobsData` on `JobsViewModel`, but the jobs list should go to `jobs`. I'll move it there, keep the `JobResponse` array, and tidy the disabled-code comment around the neighbouring cases. Whether `jobs` accepts that array type still needs a look. Tests should pin down three things: `runShipTask` puts the array on `events` and leaves `banner`/`fleetData` untouched, kind 11 fills `jobs`, and the posting still happens on the main thread, since `setValue` requires it.